Room businesses and views decide which IM custom message they handle by comparing against bare integer data types such as 108, 43, 40, 12 and 18. These magic numbers are hard to read and easy to mistype or let drift. Each check should instead name the message type it means.

In RoomFansGroupBusiness, onReceiveMsg switches on msg.getDataType(), and its fans-group branch is the literal case 108. That branch then casts the payload to CustomMsgFans. The other handlers work the same way: the banker checks 43, scene pay 40, light 12, party seat 104, gift 1, gift tips 50, merchant shopping 102, and live stopped 18. The scene pay control lets types 7 and 18 pass through. Chinese comments sit beside some of these literals to explain them, which shows the numbers mean nothing on their own. A shared CustomMsgType constants class in the live IM constant package is the right home for these names, so every module refers to one definition.

For this file I import CustomMsgType and replace case 108 with CustomMsgType.MSG_FANS_INFO. A switch case needs a compile-time constant, so MSG_FANS_INFO has to be a static final int, not an enum or a value computed at runtime. It must still equal 108, because the cast to CustomMsgFans depends on that type. A simple test should check that a message with data type 108 still reaches the fans-group branch.